In RootViewModel, the last scroll-to-top time and the combined selection state are private. Tests and other components therefore cannot observe or set them directly. Both should be reachable from outside the view model, the same way its neighbouring fields already are.

lastPushTime is a MutableStateFlow that starts at PushTime(0L) and, per its comment, is set to the current time on each ScrollToTop event. selectionState is a MediatorLiveData holding a Triple of Int?, String? and Pair<Int?, Int?>. Both are private, so nothing outside the class can read what the view model last recorded. Nothing outside can seed them either. I could add read-only views, the way pendingPushView sits over pendingPush. But the class already exposes mutable holders publicly: pendingPush, selectedThirdIndex, and the selected-index views that simply alias them. Dropping private matches that convention with the least churn.

The cost is that outside code can now write these values. That is the same exposure pendingPush already has, so I accept it. Callers should treat the values as view-model state and not push their own values in casually. A test should pin a few things. lastPushTime reads PushTime(0L) before any ScrollToTop event and changes after one. selectionState reflects changes to its sources, which are probably the selected-index LiveData, though its wiring still needs a look.